When a segment's rows are replaced with setData, the selected row is always lost, even when the segment has retainSelection turned on. With retainSelection set, the same row position should stay selected and highlighted in the new data. Without it, the selection should still clear as it does today.

Right now the setData path in RecyclerSegmentWidget drops the existing rows first with addAll2(null) and then appends the new ones with appendRows. Dropping the rows is probably what wipes segmentModel.selectedSection and selectedRow, so the retainSelection setting has no effect here. My plan is to capture the section and row before addAll2(null) runs. After the new rows are appended, and only when segmentModel.dirty is set, I restore those two values and call applySelectionHighlight. I expect dirty to reflect retainSelection in this path, but that still needs a look. I do the restore inside the branch that has new data, so a nil table still leaves the segment empty and unselected. I still need to check what happens when the new data has fewer rows than the saved index.

The test sets retainSelection in the config, shows three rows, and taps row 1. It then calls setData with three fresh rows and lays out the list. It expects highlighted() to be "010" and selectedRowIndex to be [0, 1]. Next it sets retainSelection to false and calls setData again. This time it expects "000" and a nil selectedRowIndex, so the normal clearing behaviour stays pinned down.